Sharing workout results no longer compiles. The shareResults method on the training API now takes different parameter names, and the call in PublishResultsUseCase still uses the old ones. Update the call so publishing results builds and sends the same values as before.

PublishResultsUseCase calls trainingApi.shareResults with named arguments: landmark, startDateTime, tonnageInUnit, intensityInUnit and repsAmount, plus lang, duration, exercisesAmount and setsAmount. The API's parameter names have changed, so these named arguments no longer match. This probably follows a wider rename, since RecordRequest, AppData and the WorkoutAI models are being renamed in the same way. I will rename the arguments to programDay, date, tonnageStr, intensityStr and repeats and keep every value expression as it is. A missing count still becomes "0", and the landmark still falls back to an empty string.

I keep named arguments rather than switching to positional ones. With several String parameters in a row, positional arguments could silently swap fields. lang, duration, exercisesAmount and setsAmount probably keep their names, but I still need to check them against the API signature. A test should confirm that each value reaches the intended parameter, for example that the formatted start date goes to date and the reps value goes to repeats.